Code that reads composition locals still declares the local through the opaque alias `O0_2` from `p0`, which says nothing about what the value is. Readers should see the standard Compose composition-local type, so that `consume` calls read plainly and the code is easier to follow and keep up.

Inside `ContentLambda`, the motion tokens local is held in a variable typed as `O0_2`. That variable is then handed to `composerImpl.consume` more than once. The name `O0_2` is unclear. The value it holds, `MotionTokens.values`, is a composition local, so I'll type the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and remove the `p0.O0_2` import.

I'm using the fully qualified name rather than adding a new import. That keeps it in line with how this file already spells out `androidx.compose.foundation.layout.SizeKt` and `Modifier.Companion`. It is also the same form I'm using in the other files that get the same treatment, such as `ParameterizedComposable`, `NudgeLayoutComponents` and `AppearanceComponents`.

The runtime behaviour stays the same. The same local is consumed the same number of times, and `Ye.b.d` is left alone. I do need to check two things. First, that `MotionTokens.values` is actually declared as a `ProvidableCompositionLocal` or something assignable to it. Second, that nothing else in this file still uses `O0_2`, since its import is going away. For testing, a compile check is the main safeguard, plus a render check that this composable still lays out at full width with the same motion values.